The JDBC logger builds its insert parameters with the deprecated boxing constructors `new Short(...)` and `new Integer(...)`. Newer JDKs flag these as deprecated for removal, so the build emits warnings and will break once the constructors are gone. Each call also allocates a fresh wrapper object on every log write. Please move the runtime, session and access logging paths off these constructors. The values written to `tmaxeam_runtime_log`, `tmaxeam_session_log` and `tmaxeam_access_log` must not change, and neither should the SQL or the method signatures.

Right now `log`, `logSession`, `logAccess` and the batch loop that builds `rows` from `Logger.AccessEntry` objects all box their primitive parameters with `new Short(level)`, `new Short(action)`, `new Short(oper)`, `new Integer(code)` and `new Integer(count)` before passing `Object[]` arrays to `update`. The boolean is already boxed with `Boolean.valueOf(suc)`, and the batch rows use the shared `Boolean.TRUE`. So the file is inconsistent with itself, and those constructors are what trigger the deprecation warnings.

The obvious fix, and the one the existing `Boolean.valueOf` usage already points to, is `Short.valueOf` and `Integer.valueOf`. `Short.valueOf(level)` takes a `byte` argument through primitive widening, the same way `new Short(level)` does. That means the JDBC parameter stays a `Short` with the same numeric value, including negative bytes, and the driver sees the same type. I'm not switching to autoboxing inside the array literal. A `byte` would autobox to `Byte`, not `Short`, which could change how `update` or the driver binds the column. Explicit `valueOf` keeps the types exact. `new Timestamp(time)` stays as it is, because it is not a boxing constructor and there is nothing deprecated to replace. The `valueOf` methods may return cached instances for small values. That is harmless here, since nothing should compare these objects by identity, though it's worth a quick check that `update` doesn't.

A test should confirm that each logging method passes parameters of the same runtime classes as before: `Short` for level, action and oper, and `Integer` for code and count, with values that match, including boundary bytes such as negative levels. The batch path should produce one row per entry with the correct count.